Callers across the app still use the ToolUtils2 helper class for list and string checks. That leaves two parallel utility classes for the same checks. All callers, including this notice presenter, should use ToolUtils instead, so there is one consistent utility surface. Behaviour should stay unchanged.

RecentNoticePresenter imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in one place. getExamQuery calls ToolUtils2.checkList on ReuseCoreApi.livePlayRedCopywritings, and a non-empty cached list is shown straight away through view.showLivingRedDialog. The goal is to move every caller onto ToolUtils. The same switch is needed in OpenCourseDetailPresenter, TeacherDialogueController, MockExamPresenter, CourseServiceAdapter, ImportDataHelper and the courseware download class with static imports. Here it is just the import and the one call.

I'm assuming ToolUtils.checkList has the same contract as the old one: false for null or empty, true otherwise. That still needs a check against ToolUtils itself, because the cached-dialog path and the fallback request both depend on it. A test should pin that null, empty and non-empty lists take the same branches as before. Any files I haven't touched yet that still import ToolUtils2 need a search before that class can be dropped.